The recommendations local repository refers to its reactive types through unclear short names (a_2, c_2, and an Observable from the az package). It should use the standard RxJava subject and Observable types, matching the other data-layer classes being moved over, so the code stays readable and maintainable.

Right now SCRecommendationsLocalRepositoryImpl declares loadingSubject as c_2<Boolean>, creates it with a_2.F0(), and imports Observable from az. The sibling listeners follow the same pattern: c_2 becomes Subject, b_2 becomes PublishSubject, and q_2 or az.Observable become io.reactivex.Observable. Here the factory is a_2, not b_2, so it is probably the behaviour-style subject. That fits a loading flag, where a late subscriber should get the current value. I map it to BehaviorSubject and keep the declared type as the general Subject<Boolean>, so nothing else in the class has to change.

I only touch the imports and that one declaration. The F0() factory call stays as it is, as in the sibling files, and I still need to confirm it resolves against the io.reactivex classes. One edge case: a BehaviorSubject created without a seed emits nothing until the first value arrives, so subscribers may not see the false held in the loading field. A test should check that a subscriber who subscribes after a loading value has been emitted gets the latest value, and that the Observable the repository exposes still compiles and behaves as before.